The Podcast39668 episode screen calls several members on the audio playlist, the audio cache service and its activity base class under names that probably no longer match those shared classes, so the screen likely stops the app from building. Other podcast episode screens have the same drift. The screen should again use the shared API without changing what it does. It should still pick up a playlist the audio service already owns, load the audio caches when the service connects and on resume, record download progress, start a download that auto-plays when done, and build its options menu.

Right now the service-connected callback matches the service's playlist by comparing the class name against `playlist.ownerName` or checking whether it contains `playlist.ownerTag`. It loads the caches with `loadGlobalCache("audio_cache.dat")` and then `selectCache("Podcast39668_cache.dat")`. It stores download progress with `setSeekPositionAndStatus`, starts auto-play downloads with `downloadWithCallback`, and passes the menu to `super.onCreateCustomOptionsMenu`. The sibling episode activities are being moved to `ownerName`, `selectCache`, `startDownloadWithAutoplay` and `setActivityTitle`. So the names this file uses are probably stale against the current playlist, cache service and `AndromoActivity`.

The fix is to rename each call to its current member and change nothing else. I could add old-name aliases to the shared classes instead. But the other episode classes are already moving to the current names, and aliases would keep two APIs alive. Three calls change meaning slightly and need care. The containment check now uses `ownerName`, the same field as the equality check just before it, so it matches any class name that contains the owner name. That keeps the existing behaviour for a playlist owned by this class, but I should make sure it doesn't match playlists from unrelated screens. Both cache-load paths, in the connect callback and in the later resume branch, now call `selectCache` twice in a row. I still need to check whether the second call replaces the first selection or adds to it, because the global audio cache must stay available.

A test should check these things. The screen takes over the service's playlist when the player type is 2 and the owner matches. After connecting or resuming, cached items from both cache files show as cached. A finished download is stored as DOWNLOADED at the given progress. A download started with the completion intent auto-plays. The options menu still inflates through the base class.